The BLE handlers format payload bytes for logging through an unclear helper, `b_2.b`. Some also log through `a_2.d`, and one uses `toHexString`. These names say nothing about what they do. Hex formatting and debug logging should use the clearly named library facilities, so the handlers read plainly and stay consistent with each other.

In this incline-range handler, the 8808 payload is logged through `b_2.b(it, true)` from `n3`. Nothing else in the handler depends on that helper: the mode, min and max come from `getReadWriteMode`, `getIncline` and `unsignedByte`. The same helper appears across the other characteristic handlers and in `V2Handler`, along with `a_2.d` for debug output. The name hides that this is a hex dump. FastBLE is already a dependency (`BleDevice`), and it ships `HexUtil.formatHexString(bytes, addSpace)`, which plainly does this job. So I'll switch to that everywhere rather than write a wrapper of my own.

The `true` argument probably means space-separated output. I should confirm the formatting matches. `MachineTypeHandler` stores the result as the machine type string, so any difference in case or separator would change persisted data there, not just log text. Next to `HexUtil`, Timber replaces `a_2.d` in the sibling handlers. A test should pin down that `formatHexString` produces the same string the old helper did for a sample payload.